The East Asian width test only covers the current path, where widths come from Unicode properties. It never runs the fallback used on devices older than Froyo, which decides wide versus narrow from rendered text widths measured with a Paint. That branch could break without any test noticing. The test should also run the pre-Froyo measurement on the same input and expect the same result: the CJK character wide and the Latin letter narrow.

Right now eastAsianWidthMarksWideAndNarrow calls EastAsianWidth.getInstance() with IcuAndroidCharacter shadowed. It measures "x漢a" from offset 1 for the two characters after "x" and checks that the result is WIDE then NARROW. getInstance() picks the implementation that uses character properties, so the Paint argument and the width of 8 probably never matter. The PreFroyo variant is a nested class of org.talrelix.util.EastAsianWidth. It is not public and getInstance() won't return it here, so I reach it by reflection: I load EastAsianWidth$PreFroyo, get its no-argument constructor, make it accessible and cast the instance to EastAsianWidth. I prefer that to widening its visibility only for a test.

Because PreFroyo judges width from real glyph measurements, Robolectric's default legacy graphics would probably return unrealistic text widths. So the test gets @GraphicsMode(NATIVE), with a comment saying why. I also pass (int) paint.measureText("a") as the narrow reference width instead of a fixed 8. That way the expectation follows whatever font the native renderer uses. The test should pin down that the ideograph comes out WIDE and "a" NARROW under both paths, so the two implementations stay in agreement. Reflection can throw checked exceptions, so the method declares throws Exception.